Several method signatures in the repository interface use meaningless parameter names such as `log2` and `l`. These names say nothing about what the caller should pass, so implementations and callers are harder to read. Rename the parameters so the contracts describe themselves. Behaviour must not change.

In RepositoryInterface, `getHardwareRecordBeforeLogDay` takes a BaseEldLog named `log2`, and `getRejectedEventIds` takes a long named `l`. The long is probably a driver id, which matches how driver ids are passed as longs elsewhere, for example `driverId.longValue()` in ErrorLogInteractor. I'm renaming them to `baseEldLog` and `driverId`. The neighbouring methods already use descriptive names such as `logDay`, `filterDay` and `powerUnitId`, so these two are the odd ones out. I'm leaving the types and method names alone so that every caller and implementation still compiles without edits.

Parameter names in Java interfaces are not part of the binary signature. The renames therefore have no effect on implementations, though the implementing classes probably deserve a look so their names match. The same cleanup is happening in other files, for example `p` becomes `progress` and `b` becomes `show`. No test should change behaviour, and the existing tests passing unchanged is the check.